The holder class for the new recurring payments screen's composable lambdas builds twelve lambdas in its static initializer. Several of them take their bodies from singletons with dollar-numbered names, which are hard to read, search for and talk about. Lambdas 1 and 7 through 12 should take their bodies from readably named singletons instead, while every lambda keeps exactly the same body, the same int key and the same flag it has today. Screen behaviour and recomposition identity must not change. Only the naming of these body references should improve.

Right now the static initializer of ComposableSingletons$NewRecurringPaymentsScreenKt assigns lambda_1 through lambda_12. Each one is built by calling ComposableLambdaKt.composableLambdaInstance with its own fixed int constant, false, and the INSTANCE of a singleton body. As the comment in the code says, the numbering does not line up. lambda_1 takes $1, lambda_2..lambda_9 take $5..$12, and lambda_10..lambda_12 take $2..$4. That mismatch is already confusing, and the dollar-numbered body names make it worse. You cannot easily tell from a name like ComposableSingletons$NewRecurringPaymentsScreenKt$11 which composable slot it feeds.

I want the bodies for lambda_1 and lambda_7 through lambda_12 to be referenced through readable singletons: NewRecurringPaymentsScreenLambda1, Lambda10, Lambda11, Lambda12, Lambda2, Lambda3 and Lambda4. Bodies $5 through $9, used by lambda_2 through lambda_6, stay referenced as they are for now.

I considered naming each new singleton after the slot it fills, for example calling lambda_7's body Lambda7. I am deliberately not doing that. I keep the body's own number, so $10 becomes Lambda10 even though it is assigned to lambda_7. The assignment is the one thing that must not move. Renaming by slot would make it look as if bodies had been reshuffled and would invite someone to "fix" the order later.

The int keys carry Compose's group identity, so every constant has to stay exactly as it is. That covers -173724297 for lambda_1 and the others down to -1032032707 for lambda_12. The false argument and the Function2 casts stay untouched too. The later code in the initializer, with iconSizeCounter + 73 and the note about the odd first value, is unrelated and stays as is. The existing comment about the mismatch remains accurate, because the slot-to-body mapping is unchanged.

Nothing else in the project changes alongside this. So I still need to confirm that each NewRecurringPaymentsScreenLambdaN class already exists, exposes a static INSTANCE, and is acceptable to composableLambdaInstance in the same way the old singletons were. Otherwise the initializer will not compile or will fail at class load. I should also check whether anything else still refers to the old $1, $2–$4 or $10–$12 names, which would then need a look.

A test should pin down that, after class initialization, each lambda_N wraps the same behaviour as before: lambda_7 renders what body 10 rendered, lambda_10 renders what body 2 rendered, and so on. It should also pin down that the keys passed for each slot are unchanged. A simple render-compare of the screen before and after would catch any swapped body.